The main filters screen calls several collaborators under names that do not match what they actually expose: the expandable item manager setup, the adapter's non-empty selections, the page-view source on orientation change, and the number formatter for the results count. These calls have to line up with the real APIs of the expandable-list library, the filters adapter, the filters page view and the shared formatting utility so the screen builds and reads clearly. Behaviour must stay the same: groups start collapsed, Apply returns the chosen filters, the count shows in the user's locale.

Today the activity builds its RecyclerViewExpandableItemManager from the saved expanded-items state, which is null on a fresh launch, and calls an unclear one-letter method, l(false), to start with nothing expanded. The apply button reads filtersAdapter.nonEmptySelections as a property. onOrientationChanged assigns source on filtersMenuPageView. The results label passes formatNumber(Locale.getDefault(), itemCount) into the plural string. None of these match what the collaborators offer, and the related presenter, view contract and item animator are being moved onto descriptive names and the advrecyclerview animator classes at the same time.

I'm pointing each call at the member it really needs. On the manager that is setDefaultGroupsExpandedState(false). On the adapter I call getNonEmptySelections() explicitly, probably because it is a plain function and not a property Kotlin would surface. On the page view I call setSource(excludedLocation), probably because there is no matching getter for Kotlin's property syntax to use. For the count I use convertToLocaleDecimalFormat from the util package. I'm not adding wrappers or aliases to keep the old names, since that would keep the unclear names alive. I'll check the shared util for other callers of the old formatter.

Behaviour must not move. With a null saved state, groups still default to collapsed, and a restored state still wins. itemCount still picks the plural quantity, and the formatted string is only the displayed number. Tests should pin these down: on a fresh launch no group is expanded; Apply finishes with only non-empty selections; an orientation change tracks the filters page view with the excluded location as source; and a large count renders with the default locale's grouping.